Today the main menu has no way to play the season's next match. A manager can open the club, squad, fixtures, market and rankings screens, but cannot start the week's match from there. We want a "next match" entry on the main menu that shows the current week and starts that round's match. If the lineup breaks the squad screen's rule, it should say so and not start. Without this, the season cannot go forward from the menu.

MainMenu already reads clubName, saveId, week and userId, and wires each menu button to open() with a target class. Squad holds the lineup rule in a private instance method, isLineupValid(). That method reads the lineup ids from TeamDatabase and the slot map from ExtraRecordsWriter. Because it is private, the menu cannot use it. MatchDiv plays a division round and probably expects extras for the user's division, user id and week.

I will wire bt_next_match so its label comes from menu_next_match with the week in it. A click runs a check before anything starts, which open() cannot do, so the button gets its own handler. Copying the rule into the menu would let the two screens drift apart. Instead I will make Squad.isLineupValid a static method that takes a Context and a userId, and have refreshLineupTab call it the same way. If the lineup fails the rule, the menu shows a long toast with lineup_not_valid and returns. Otherwise it asks TeamDatabase.getDivisionId(userId), closes the database, and starts MatchDiv with div_user, id_user and week.

Other pieces come with this. GameState needs an advanceWeek that MatchDiv calls inside updateGames once the team database closes, so the next week comes up. The match kickoff should save the match info for the changes screen. Player stats rows may be missing, so getPlayerStatsMap should first insert zero rows. A Robolectric test should auto-fill the lineup, press the button, check that MatchDiv starts, play through to the advance button, and land on PosMatchFixtures with the round's results.